The purchase test on the pre-pay screen no longer matches how checkout works. It uses the old generic pay client's test hook and just presses the pay button. Today the user picks WeChat as the payment option, and a dialog saying the app is waiting for the WeChat payment result appears before the screen closes. I want the test to follow that real flow so it exercises what users actually see.

Right now the test starts the main activity, waits for goods and a user uid, then builds ActivityPrePay. It marks the payment as paid through PayClient.setPaidForTest(true), presses R.id.button and waits for pay::isFinishing. The finally block resets the flag, and the test then checks that user.is_vip is "0" and that item "1" is not unlocked. Payment now goes through the WeChat path, so the PayClient hook probably does not touch the code that runs. The waiting dialog and the delayed close are probably posted with a timeout on the main looper, which AppHost.idleUntil may not move forward on its own.

So I click R.id.pay_option2 first to choose WeChat. I use WechatPay.setPaidForTest and reset it in the same finally block, so later tests do not inherit the flag. After pressing the button, I wait until ShadowDialog.getLatestDialog() is non-null and its decor view text, read through AppHost.texts, contains "正在等待微信支付结果...". That confirms the intermediate state is shown. Then I advance the main looper by two seconds with ShadowLooper.idleMainLooper so any delayed step runs, and only then wait for the activity to finish. I need the PayClient import swapped for WechatPay, plus imports for ShadowDialog, ShadowLooper and TimeUnit. The VIP and unlock assertions stay exactly as they are.